When a table section has nested colgroups, rebuilding its column list goes wrong. Each nested call marks the section as done before the outer pass has finished, so the recorded section state is wrong. The section should be marked done only once the full top-level pass completes.

The method that builds columnSpecs is recursive. A null coll means a top-level call: it resets columnSpecs and picks headRows or bodyRows by section. A non-null coll means a nested colgroup whose columns are appended to the current list. At the end, every invocation sets lastSection = section, nested ones included. The comment just above that assignment says it should happen only after a complete pass, so that nested calls do not mark the section as done. The code does not do that. A nested call records the section while the outer loop is still partway through.

I'll capture whether the call is top-level in a boolean at entry, before coll is reassigned to the row list, and guard the lastSection assignment with it. Testing coll == null again at the end would not work, because coll is no longer null by then. The setParent loop over columnSpecs stays as it is. A test should build a section with nested colgroups and check that lastSection changes only when the outer call returns.